The global search screen's view-building method is named differently from the hook the other fragments in the app override, so the screen may not build its view or may not compile. Its back-key handling also relies on unclear calls. Search should build and close like the other screens.

GlobalSearchFragment overrides BaseFragment with onCreateView(LayoutInflater, ViewGroup). That method reuses an existing binding, so returning to the screen keeps its views and results. The other fragments that change alongside it, such as LockDialogFragment, ChannelListFragment and AddPlaylistDialog, all build their views in a two-argument override named w. I will rename the search fragment's method to w and keep its body the same, so the binding reuse still works. I still need to check that BaseFragment declares w with this signature, so that the @Override annotation holds and nothing else calls the old name.

In the key handler, case 4 returns true after K().p().O() when hasInitialQuery is set, and false otherwise. I read that call as popping the host's fragment back stack. I will write it as K().getSupportFragmentManager().popBackStack(), which states the intent directly, and leave the condition and return values as they are. A test should open search with an initial query and press this key: the fragment should be popped and the key consumed. Without an initial query the key should fall through. Reopening the screen should show the earlier results.